The remote control screen for Dune and Kodi players no longer fits the rest of the app. The player model now says in one place whether a device is reached directly or through the home server's bridge, and the command sender now reports one pair of outcomes (request failed, request finished) to every listener. The bridge remote controller still asks the device the old question and still overrides the old callback names, so it no longer builds. Status polling, button presses and wake-up must keep working the same way for both bridged and direct players.

Today BridgeRemoteController casts its connection to BridgeDevice and asks isRemoteBridgeDevice() in five places: building the status command, requestStatus, the status-finished handler that also fetches the selection and custom buttons, key sending, and the branch that sends the wake code when the state is not CONNECTED_AND_ENABLED. Bridged devices get "sendremotebridgedevicecommand" with "cmd=status" and the device name, while direct ones get plain cmd=status. It also overrides onRemoteResponse and onStatusResponse as its CommandSender callbacks.

The cause is that BridgeDevice now exposes the routing flag only as isViaBridge(), and the listener contract that AddDunePlayerFragment already follows is onRequestFailed(request, String) and onRequestFinished(request). With those, the old calls don't resolve and the @Override annotations point at nothing. I could add an isRemoteBridgeDevice() alias on BridgeDevice, or keep the old callback names, but that leaves two names for one flag and a listener that differs from all the others. I'd rather rename every use here so the controller speaks the same vocabulary as the model and the other listeners.

The behaviour must not shift. The failure handler still ignores a null response and the failed-connection prompt, and passes any other reply on as an error. The finished handler still reads only the first result row, still treats standby or loading as disabled, still checks custombuttons against "True", and still does the selection and custom-button requests only for bridged devices. The wake code is still sent only for a bridged device that is not connected and enabled. Since only names change, no logic should move. Other implementers of the CommandSender callback, and any other callers of the old device method, probably need the same rename, and I still need to check that.

A test should pin down that a device with the bridge flag set produces the wrapped command with the device name, and one without it produces the bare status command. It should also check that a failed request with the prompt text raises no error, and that a finished status request with custombuttons "True" on a bridged device triggers both follow-up requests.